SelectBuildingsCrossMatchAdapter extends the raw CommonRecyclerviewAdapter, so its convert method receives a plain Object. Nothing checks that the rows are CrossCityBuildingMatchListVO until the cast fails at runtime. The adapter should be typed to that element, as the other list adapters are becoming.

Right now the adapter extends CommonRecyclerviewAdapter with no type argument and overrides convert(ViewRecycleHolder, Object, int). It casts the Object to CrossCityBuildingMatchListVO before handing it to bindItem, and the comment warns that any other item type throws ClassCastException. RecommendHistoryAdapter and SecondMatchAdapter are getting the same treatment, with OrderHistoryDetailBean and SecondMatchResult. So I am parameterising the base class with CrossCityBuildingMatchListVO and narrowing convert's second parameter to match. The alternative would be an instanceof check inside convert, but that only hides a wrong item at runtime, where the type parameter catches it when the code compiles.

The narrowed signature still overrides the base method only if CommonRecyclerviewAdapter's convert is declared on its type variable. I should confirm that. I also need to check where this adapter is created and filled, since add or set calls given untyped lists may now warn or fail to compile. I'm leaving the explicit cast and its comment as they are. A compile-level check that a list of CrossCityBuildingMatchListVO binds through bindItem is enough to pin this down.